ContextTrack hands out its metadata as a plain java.util.Map, and that map is whatever the builder held. Callers can mutate it, and builder changes can leak into built tracks. Callers such as the converters and queue code want Guava's ImmutableMap. ContextTrack should expose its metadata as an immutable snapshot of that type.

Right now the ContextTrack constructor stores builder.metadata by reference and metadata() returns it as a raw java.util.Map. The track shares state with its builder and with anyone who mutates the returned map. Meanwhile the consumers around it, like ContextTrackConverters feeding putAllMetadata and LinkActionHandler building QueueTrackItem, are moving from the ImmutableMap2 type to com.google.common.collect.ImmutableMap. So the accessor has to return that type too, or those call sites won't compile. I could wrap the map with Collections.unmodifiableMap, but that only gives a view of the builder's map, not a copy, and it can't be typed as ImmutableMap.

I'll change the field and the return type to ImmutableMap and copy with ImmutableMap.copyOf in the constructor. Null has to stay null, because copyOf throws on null and the converter explicitly checks metadata != null. copyOf also rejects null keys or values, so any caller putting nulls into metadata probably needs a look. A test should show that a null builder map yields null, and that mutating the builder's map after build leaves the track's metadata unchanged.